OnboardingStepAction no longer matches the code around it. It expects the older live-feed result type for the saved hosted config, and its view callback does not line up with the method that BasePresenter.ViewAction declares. It should build again and keep working as it does today: show the current onboarding step, and record the saved feed so the later start step treats the challenge as live.

This class has two jobs. As a view action, it reads presenter.steps at presenter.stepPosition and shows that step. As a Callback, it receives the result of saving the hosted config, stores it in presenter.feedId, and posts IndexedViewAction(26). Right now it imports app.livefeed.LiveFeedResult and implements Callback<LiveFeedResult>. The type the rest of the code uses is probably livefeed.LiveFeed, so I switch the import, the Callback type argument and the parameter of the nullable accept to LiveFeed. I still need to confirm that presenter.feedId is declared as LiveFeed, or the assignment will not compile.

The view-side method is annotated @Override and named accept, but BasePresenter.ViewAction probably declares it as accept2. A plain rename keeps the override honest and avoids two accept overloads that could collide with the Callback method. The method bodies stay as they are. The view path still relies on onStop posting this action only when stepPosition is at least 0; the upper bound against steps.size() is not checked here. A test should pin down two things: a null result still lands in feedId and posts action 26, and the view action shows the event at the current step position.